When loading the next page of blogs in the "friends" or "my" list fails, or the server returns nothing, the page counter has already moved forward. The next attempt then skips a page, so posts go missing from the list. Also, if the page result comes back null, handling it crashes before it ever reaches the existing null checks. The counters should advance only when a page actually loads. A failed or empty response should leave the list and its position unchanged, so retrying fetches the same page.

Right now, when `allHasMore` or `myHasMore` is true, the load path increments `activity.allPage` or `activity.myPage` before it calls `blogsinglelisttask.execute`. Then it passes the incremented value as the page argument. In `onPageLoaded`, the counter is overwritten with `talkpage.pageNo` unconditionally, and only after that does the code check `talkpage != null`. So a null `talkpage` throws on the first line of either branch. A failure that does not throw still leaves the counter one page ahead, and the next request asks for the page after the one that was lost.

My fix is to stop mutating the counters at request time. I will pass `allPage + 1` or `myPage + 1` as the page argument, and let `onPageLoaded` be the only place the counters change. There, each assignment from `talkpage.pageNo` gets a null guard. When `talkpage` is null, the counter keeps its old value. I prefer this to rolling the counter back on error, because the result handler already receives the server's page number. That makes `pageNo` the single source of truth, and I don't have to track which request failed.

One edge case: with a null result, the following check `allPage == 1` (or `myPage == 1`) now runs on the old value. If the counter already sits at 1, the list is replaced with an empty one even though nothing new arrived. That is worth a look. A test should cover three cases. First, a successful load advances the counter to the returned `pageNo`. Second, a null result leaves the counter unchanged and does not crash. Third, the request after a failure asks for the same page again.